The coaching chat code uses cryptic, inconsistent names for its parameters and locals. The same activity reference is called `ac` in some helpers and `ctx` in another, and a time string is called `dtTr`. This makes the code harder to read and review. The goal is clear, consistent naming with no change in behaviour, so future maintenance of the chat screen is less error-prone.

The companion helpers in CoachingActivity (onBackClick, resetMediaInputPosition, hideMediaInput) take the activity as `ac`. deletePendingImage inside requestSendFileCoachingListener takes the same kind of reference as `ctx`, which suggests a Context even though it is typed CoachingActivity and is used both to reach fields and as the context passed to ImageUtil.deleteMedia. I'm renaming all four parameters to `activity`, which says exactly what they hold and makes them match. These are private, single-parameter functions, so call sites use positional arguments and are unaffected by a parameter rename. The bodies stay the same: the same fields are set to the same values, and pendingImageUri is still cleared only after deleteMedia runs.

In CoachingModel the local `dtTr` holds the result of getTimeString and sits next to `date`. Calling it `time` makes the pair symmetric. Both CoachingLocalModel constructor calls that pass it need the new name too, or the build breaks. The fallback to "" when sendDt is null is untouched. Since this is purely renaming, the existing build and any current tests covering message conversion and media-input handling should pass unchanged. No new test is needed beyond confirming compilation.